The photo gallery tests cover liking a photo only partly. A like is checked by which face views are visible, never by which image they show. Disliking is never exercised, so a dislike could send the wrong value or show a like face and no test would notice. Rating a photo from the guide's recommendation list is not covered at all. I want tests that rate by like and by dislike, from the gallery pager and from the guide results. Each should confirm that the right face image appears and that the server stores the expected rating.

Today the like test in the gallery clicks R.id.like on the "Market square" page and checks the start toast. It then waits, with an inline Callable, until the latest toast equals rating_photo_success. After that it checks that face1 is VISIBLE and face2 is GONE, and that the server store holds rating 1 for the second photo. Nothing confirms that face1 shows a like image rather than a dislike image, so a swapped drawable would still pass.

The gap is coverage, not a production bug I can point to. Dislike has no test, and the guide's results list also shows rateable photos. That list probably reuses the same row layout with like, dislike, face1, face2 and description. My plan is to cover both paths and to tighten the face check.

Since the wait-for-success condition and the face check will now be needed in three places, I'll turn them into two small helpers. rated() returns the Callable that compares the latest toast with rating_photo_success. assertFaces(view, one) asserts that face1 is VISIBLE and face2 is GONE. It also uses Robolectric's shadowOf on face1's drawable to check getCreatedFromResId against R.drawable.like or R.drawable.dislike. I could inline everything three times, but that invites drift. A fuller helper that counts every face would overreach, because the current expectations only ever cover one face. The existing like test switches to these helpers, and its behaviour stays the same apart from the stricter drawable check.

For the dislike case I'll extend the test that ends with the map marker and camera assertions. It already has the pager and a view variable. I search the pager's children for the GeoPhotoView whose service description is "Market square", because pager child order is not guaranteed. Then I click dislike, wait for rated(), and expect a dislike face and rating -1 in the store for photos[1]. The comment records the intent: the dislike sends 0, and the faces show what the server returns. That depends on the fake server turning 0 into -1, which I should confirm in the test server code. One edge case is that the previous like toast text may still be the latest toast when this wait starts. In that flow the earlier success toast could satisfy rated() immediately, so I need to check whether this test rated anything before. Another is that the assignment to view only happens if a matching child exists. If none matches, view keeps its earlier value and the test fails in a confusing way.

For the guide, a new test feeds a GPS location near an uploaded "Lighthouse" photo and starts logged in as "anna". It clicks buttonGuide, moves to the next activity, and clicks recommend. Results load asynchronously, so I wait until a row in R.id.results has description "Lighthouse", and keep it in a one-element array so the anonymous Callable can set it. Clicking like there should yield the like face and rating 1 on photos[0]. This pins down that rating works the same from the guide list as from the gallery, including the face image shown.